The main screen's asset list is wrong for QKC accounts. A newly created wallet shows no row for its own coin at all, so there is nothing to tap to view it or receive funds. When the account holds QKC on more than one chain, the coin seems to show up once per stored balance instead of as a single total. The account's own coin should always be the first row, summed over all chains and shown as 0 when nothing is held. Each other token should follow on exactly one row. This matters because the list is where users check funds and start receiving.

Right now, when a wallet is set, `MainActivity` copies `wallet.getCurrentAccount().getBalances()` straight into the adapter, if that list is non-null. The list is then only as good as whatever balance records are stored. A fresh account has no records, so the coin never appears. A QKC account funded on two chains probably has one stored record per chain, which would give one row each instead of one combined row. The adapter shows one row per item, so deduplicating and summing there would mix display code with balance logic. I would rather build the right list before handing it over.

For the account's own coin I'll use `WalletItemFactory.createBalanceItem(this, account, true)`. I expect the `true` to ask for the all-chains total, though I should confirm that. If it returns no balance, I'll put in an empty `QWBalance` tagged with the coin's token so the row still renders, and the amount should show as 0. That row goes first. After it, I walk the stored balances and keep a list of token ids already placed, starting with the coin's id. Each token then gets one row, built from `new LocalWalletStore().record(this, account, token, true).getBalance()`, which probably also totals across chains. This way the coin's per-chain records can't come back as extra rows. The adapter's javadoc should now say one row per token, not per balance.

The test has two parts. First, go through create-wallet, skip the backup, and land on the main screen. The first row should read "qkc" with "0". Tapping it should open the transaction detail, and its receive button should show the wallet's current address. Second, import a mnemonic whose QKC account holds 125 on chain 0 and 8.5 on chain 1. The adapter should then have exactly one item, with balance "133.5".